The URL statistics record keeps a field named returnCount, but it actually holds a clock timestamp of when the URL was last returned, with 0 meaning it was never returned. The name suggests a counter, which makes the scoring and the ordering logic misleading to read and easy to get wrong when edited. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

When the stats are built, the value read from preferences is already called lastReturned and documented as a clock timestamp that is 0 if the URL was never returned. It is then passed into UrlStats, which stores it as returnCount. Everything downstream reads it under that name: the scoring method gives a point when it is 0, and the comparator puts the URL with the smaller value, meaning returned longer ago or never, first. Even the comment on the local variable refers to UrlStats.returnCount. The cause is purely naming. I rename the field and the constructor parameter to lastReturned and update every read in the file and the comment. I do not add a separate count field or change the stored data, because nothing tracks a count and the preference value stays as it is.

The comparisons keep their exact operators and operands, so behaviour is unchanged. With the clearer name, the checks in the scoring method that compare averageTime and successCount against a timestamp read oddly; I leave them alone and treat them as a separate question. Since UrlStats and its fields are public, I still need to search the rest of the project for any other reader of returnCount. A test should pin that a never-returned URL (0) sorts before one with a timestamp, and that an older timestamp sorts before a newer one.